The code keeps thin aliases and wrappers that only rename existing types or standard calls, such as ResultBox for TaskResult. They make readers chase an extra name to learn what a type really is. Remove this indirection so the background task and its caller name TaskResult directly, with unchanged behaviour.

Right now BackgroundTask wraps the Callable's result in ResultBox, which is only a typealias for TaskResult. DelegatingAdapter.runInBackground casts the dispatcher's return value to ResultBox and reads value. The alias adds no type safety, because the compiler treats both names as one type. It just hides the real class. I'll delete the alias and write TaskResult at its uses: the constructor call in invoke, the cast in runInBackground, and the KDoc on runInBackground that mentions ResultBox.

The same cleanup is under way elsewhere. RetryDecision gives way to LoadErrorAction in ModeAdapter.onLoadError, and AppContainer gives way to MyGestionApp. So I'll keep to the same approach and not introduce a new wrapper class. Because the types are identical, runtime behaviour can't change, and compiling is the main check. A test worth keeping would run runInBackground with a Callable and assert that its value comes back intact. Before deleting, I still need a project-wide search for any other ResultBox references.